In the analysis form, picking a start date on the 29th to 31st puts the latest allowed end in the wrong month. A start on July 31 should cap the end at September 30. That cap should hold both when the start is picked and in the end-date picker's maximum.

In two places in ContainerAnalysisTemplate, the code works out a target month and year for maxEnd. It sets Calendar.MONTH and then YEAR, and last sets DAY_OF_MONTH to getActualMaximum. The trouble is that maxEnd still holds the start's day-of-month while those fields change. Starting from July 31 and moving to September gives September 31. The lenient Calendar normalises that to October 1, so getActualMaximum reads October and the cap becomes October 31. I reset DAY_OF_MONTH to 1 before touching the month and year. Day 1 exists in every month, so nothing can roll over, and the final set to the actual maximum then reads the intended month. The alternative is to use add() on the month, which clamps the day. But the code already computes an absolute month and year, so resetting the day is the smallest fix.

The same pattern appears twice: once when the start is chosen and once for the end picker's max date. Both need the reset. A test should start on July 31, 2025 and check two things. The analysis's getEndsOn should be September 30, and the end DatePicker's getMaxDate should also be September 30. To keep both checks short, the field lookup in the test can move into a helper.